In TimerUtil, some variable and parameter names describe the wrong unit. formatTurnSecond2 calls the part before the colon "hours" even though it is multiplied by 60 to give seconds, so it is really minutes. formatLongToTimeStr takes a parameter named "millis" that is actually read as seconds. Rename them so readers and callers aren't misled about units. Behaviour must not change.

formatTurnSecond2 splits a string at the first colon and parses the left side into a local called hours. It then returns hours * 60 + second, so "02:30" gives 150. That is minutes-and-seconds arithmetic, not hours. formatLongToTimeStr names its Long argument millis, yet it computes hour as value / 60 / 60, minute as value / 60 % 60, and second as value % 60. The existing comment already says the argument is read as seconds, with 3725 giving "01:02:05". Anyone passing real milliseconds would get values a thousand times too large. The fix is to rename the identifiers to minutes and seconds, not to change the maths, because callers probably rely on the current results.

This is only a rename, so the signatures keep the same types and the return values stay identical. The formatting branches stay untouched: the hour is omitted when zero, values below 10 are zero-padded, and negatives are clamped to 0. Java callers bind parameters by position, so no call sites need to change. Tests should pin the current outputs: "02:30" gives 150, 3725 gives "01:02:05", and an input under an hour gives "MM:SS" with no hour part.